When a player node is created during player sync, the player's index is stored in a field named `index` here, while another loader that builds the same local node stores it under a different name. The player slot value should land in one consistently named field, so every code path that creates a player node agrees on where it lives.

Right now both player-creation paths in PlayerSyncManager build an InterfaceNode from frame template 261. One handles a newly added player from pendingEntries, the other handles the local player, which is also stored in Cleanup.activeSetting. Both write the scaled slot (playerIndex or localIndex times -1645397913) into `index`. ResourceLoader4 does the same job for the local node but writes into `slotIndex`. The field on InterfaceNode is being settled under the name `renderPriority`, and the loader is moving to that name too. So I only retarget the two assignments here. The multiplier and the value stay the same, and `index` should not be kept as a separate copy.

I still need to check the rest of the project for any remaining reads of `index` or `slotIndex` on InterfaceNode, such as mask handlers or code that looks up a player by its node, and move them to the new field. A test should create a remote player and the local player and confirm that both nodes store the same scaled value ResourceLoader4 stores for the same slot.